Menu prices for goods are looked up through more than one helper in different packages. Option rows here take their price from one of them, while other screens use another. I want every place to use one shared calculation for the price of a goods item under an order's service type, so option and order prices stay consistent.

Right now this repository builds an option row from a goods record. It sets optionPrice from ColumnInfo.price(goodsDB, stPriceNo, true), so stPriceNo is passed where the service type goes and the discounted price is requested. GoodsManager builds order goods the same way. Another file already imports a PriceCalculator, but from a different price package. I'm putting a single PriceCalculator object in app.price and pointing all these callers at it. Keeping the logic split across two helpers would let them drift apart.

The new rule is this. Service type 2 (takeout) reads sellPrice and sellDnPrice, and every other type reads ordPrice and ordDnPrice. The discount price is returned only if it was requested and parses above zero. Otherwise the normal price is returned, or "0" when it is null. Whether ColumnInfo.price matches this exactly still needs a look, along with any remaining ColumnInfo or old-package callers. A test should pin down: takeout versus delivery column choice, a zero or empty discount falling back to normal, discounted=false, and a null normal price giving "0".